The activity that bridges data between apps is hard to read because several names mislead. The two constants passed to `startActivityForResult` are called "result codes", but they are request codes. They also carry only numbers, so nothing says which one is the authorization screen and which is the top-up screen. The star-coin counter in the payment flow is misspelled as "start", and the login response is held in a variable with a meaningless numeric suffix. I want these renamed so each name says what it holds, with no change in behaviour.

Today the class declares two private int constants, `RESULTCODE1 = 0` and `RESULTCODE2 = 1`. `jumpTo` starts its intent with `RESULTCODE1`. The method that adds `diffPrice` and `backPackageName` to an intent starts it with `RESULTCODE2`. In `onActivityResult`, the `requestCode` parameter is compared against both. For the first, it reads a boolean `"result"` from the extras. For the second, it reads a `"map"` string and passes it to `doPay`. So these values are request codes, and the "RESULT" name is easy to confuse with `resultCode`, which is checked against `RESULT_OK` a few lines above. That confusion is the main reason for the change.

I'll name the constants after the screens they identify: `REQUEST_EMPOWER` for the authorization round trip started by `jumpTo`, and `REQUEST_DEPOSIT_MONEY` for the top-up round trip that returns a map and continues into `doPay`. The values stay 0 and 1. The request code is also the key that matches a launch to its result, so keeping the numbers means the routing cannot change. I considered an enum or a single switch. That would change the structure of `onActivityResult`, but the only problem here is naming, so a rename is the smaller, safer step.

In the payment method, `startCoin` is an `AtomicInteger`. A background callback sets it to `count` on the UI thread, and a dialog callback reads it when the user picks result 3, the star-coin payment, and passes it to `starPay`. The name looks like "the coin we start with", but it is the star-coin count, which matches `starPay` and `dialog.setStarCoin`. Renaming it to `starCoin` covers the declaration, the `set` inside `runOnUiThread`, and the `get` passed to `starPay`. It stays an `AtomicInteger` declared `final`, because both anonymous callbacks capture it.

In the login thread, `result12` first holds the raw response of `Support.post2(MyUrls.login, ...)`. It is then reassigned to the `data` object's string form. After that it goes to `Constraint.setUserInfo`, to `setAppState` when `isGame`, and into `resultStr`. I'll call it `loginResult`. It is a local declared and reassigned inside the lambda body, not captured from the enclosing scope, so the reassignment still compiles under the effectively-final rule. I need to catch every use, including the log line and the `catch`-adjacent path that returns early, so no stale reference is left behind.

Some things I will leave alone. The `requestCode` instance field is shadowed by the `onActivityResult` parameter, but the comparisons already use the parameter, so I won't touch it. Both constants are private, so no other class can refer to them. Still, I'll search the project for the old names in case a string or comment mentions them. The log text `"result:"` stays as it is.

Because nothing should behave differently, a test should confirm that the round trips still route correctly. An authorization result with `RESULT_OK` and `"result"` true should take the first branch. A top-up result carrying `"map"` should reach `doPay` with that string. A non-OK result should touch neither branch. For the star-coin path, choosing result 3 after the count callback fires should pass that count to `starPay`. A compile plus a run of the existing flows should be enough, because only names change.